The shared one-second tap debounce across the dashboard's click listeners reads and writes a static field named `Dashboard.gameId`. The field actually holds an elapsedRealtime timestamp of the last accepted tap, not a game identifier. The name misleads anyone reading the debounce checks or the explanatory comments, and it invites misuse as a real game id. The field should carry a name that says what it stores, with no change in behaviour.

Right now `Dashboard.gameId` is stamped with `SystemClock.elapsedRealtime()` whenever a guarded control is tapped. Later taps are dropped while the difference stays under 1000 ms. In this listener, type 1 (reward intro) and type 9 (chips boot list) both check and stamp it. That is why they block each other for a second, and a comment here already has to explain that the field is "used here as a tap timestamp". The name is the whole problem, so I'm renaming the field to `lastTapTime`. I'm not adding a separate field per listener: the cross-blocking between controls appears deliberate and is documented in several places, so splitting the stamp would change behaviour.

The rename has to reach every reader and writer. That means DashboardActionRunnable, ClickActionListener2, DashboardClickListener3, DashboardClickListener6, and probably other files, plus the Dashboard declaration itself. Comments that mention gameId need updating too. I still need to check whether anything uses gameId as a real identifier, for example in socket payloads, before deleting the old name. No logic changes: the comparisons stay `< 1000`, `< 1000L` or `>= 1000L` as they are now. A test should confirm that a second tap within 1000 ms on type 1 or type 9 is still ignored, and that the two still block each other.